The theme tokens are being renamed from PascalCase to lowerCamelCase (CueColors.Ivory becomes CueColors.ivory, and Spacing follows the same pattern). The icon composables here still default their tints to the old names. They need to point at the new names so the module keeps compiling and matches the Kotlin naming style.

MicIcon, VideoIcon and QrIcon each take a tint parameter whose default is CueColors.Ivory. The rename moves the color properties on CueColors to lowerCamelCase, so once that lands these default expressions no longer resolve. I only need to switch each default to CueColors.ivory. Sizes, modifiers and the Canvas drawing stay as they are, and the rendered color should be the same because it is the same token under a new name. I considered keeping deprecated PascalCase aliases on CueColors so callers can migrate slowly. I'd rather not: a clean rename means the compiler flags every stale reference, and two spellings of one token would linger.

The same edit has to reach every other user of the tokens: the other icon files (including the Dim, Prompt and Faint defaults), the composable singleton holders, and the theme showcase with its Spacing entries. Anything else that still uses the old names needs a grep. No behavior test applies here. A successful compile across the module is the real check, and a screenshot test of the icons' default tint would catch any accidental color swap.